Callers of HttpConnect.executor pass an IResultListener and expect exactly one callback for each request, but most requests never get one. A GET never reports its outcome. A POST that gets an error status, such as a 404, is only logged. So is a POST to a server that cannot be reached. A PUT is accepted and then silently dropped. Callers therefore wait forever or never learn why a call failed. Every GET, POST and PUT should end in onSuccess or onFailure. A non-200 reply should pass the server's status and body to onFailure.

Today executor has two stages. The first checks the method: GET and POST pass, anything unknown gets onFailure(1005, "Parameter error!"), and the PUT branch is empty. The second stage sends the request, but only for GET and POST. A PUT therefore passes the first check and then nothing happens, with no callback. doGet never receives the listener, so a GET reports nothing either way. doPost calls the listener, but it reads getInputStream before it checks the status. HttpURLConnection throws an IOException from getInputStream on an error status, and the IOException catch only logs. A 404 never reaches the existing non-200 onFailure branch, and neither does a refused connection.

The fixes are these. PUT reports 1005 "Parameter error!" in its branch, the same as an unknown method. This class never writes a PUT body, so pretending to send one would be worse than failing clearly. doGet takes the listener. It calls onSuccess with the body on 200 and onFailure with the status code otherwise.

In doPost I keep the current design, where the body is read once before the branch so the same text goes to either callback. I could move the read inside the 200 branch, but then failures would lose the server's error text. Instead I read getInputStream on HTTP_OK and getErrorStream otherwise. getErrorStream can return null, for example when there is no body, so I guard that and pass null as the message. In both doGet and doPost the IOException catch also calls onFailure(1012, "Http IOException!" plus the exception message), so an unreachable host is reported. The HTTPS class changes alongside this: it now sets the POST or PUT method even when there is no body.

The test should run a local server that answers one path with 200 "fine" and anything else with 404 "gone". It should send four requests: a GET to the good path, a POST to a missing path, a PUT, and a POST to a port where nothing listens. It should then assert exactly four callbacks, in order: success 200 fine, failure 404 gone, failure 1005 Parameter error!, and a failure that starts with 1012. Checking the count pins down that no request is silent and none reports twice.